The timed-task screens pass request and result codes to one another as bare numbers: 100 through 111, split across the add-task, if, then, time, sensor, repeat-day and text-to-speech screens. Each pair only works if the caller and the callee happen to type the same number, and nothing ties them together. A typo or a reused value would make a picker's result silently ignored. I want these codes named in one shared place, so each screen's request/result pairing can be read and checked in one spot. Behaviour should stay exactly as it is today.

Right now TimeTaskAddActivity starts SceneIfActivity with 100 and SceneThenActivity with 106, each in two places: the list-row listeners and the onClick switch. Its onActivityResult switches on resultCode and acts on 101 and 107. Those values only make sense because SceneIfActivity calls setResult(101) and SceneThenActivity calls setResult(107). The same pattern runs down the chain. SceneIfActivity starts IfTimeActivity with 102 and IfSensorActivity with 104, then matches 103 and 105. IfTimeActivity uses 108 and 109 with RepeatTimeActivity. SceneThenActivity uses 110 and 111 with TTSActivity. The comments even describe these as numbers "the caller must match", which is exactly the coupling I want to make explicit.

I'm putting them in a single constants class, TimeTaskConstent in the timetask util package, with a REQUESTCODE and RESULTCODE field per screen. An enum would not work, because switch case labels need compile-time int constants, so these have to be static final ints. Keeping two values per screen, instead of merging request and result into one code, keeps the current numbers and behaviour unchanged. Each field must carry the exact literal it replaces, or results will stop matching. Every caller and callee in the chain has to switch over together, so I'm updating SceneIfActivity, SceneThenActivity, IfTimeActivity, IfSensorActivity, RepeatTimeActivity and TTSActivity as well. While in SceneIfActivity, I'll drop the redundant IfActionModel cast.

The branching still keys on resultCode, not requestCode, and a cancelled picker still falls to default with no change. Data-reading code in the cases stays untouched. The comment in onActivityResult that mentions 101 and 107 is probably worth updating to name the constants. A test should launch each child, return its result, and assert that the parent's case fires. It should also check that every constant keeps its earlier numeric value.